The router object does not build, and callers around the app cannot use it the way they expect. Going back through an activity calls an unclear, unresolvable method on the back-press dispatcher. Call sites want short calls: open a path with optional bundle and postcard block, open a path with only a postcard block, go back, and dispatch a url with nothing else. All of these should behave like the existing navigation.

Right now `handleBackPressed` calls `activity.onBackPressedDispatcher.l()`. That name is unclear and does not resolve, so it should call `onBackPressed()` on the dispatcher. The `ActivityOptionsCompat` import points at the androidx package. I'm switching it to the `android.support.v4.app` one, probably to match what the rest of the project compiles against, but I still need to check that against the dependencies. Callers in other screens use entry points the object lacks: `navigate(path, params, block)`, `navigateWithCallback(path, block)`, `navigateBack(activity)`, and `dispatchService(url)` with an optional postcard block. I'm adding them as thin delegates to `navigateToPath` and `handleBackPressed` rather than duplicating routing logic. That way every path still goes through the one place that builds and sends the postcard.

I'm also giving the existing three-argument `dispatchService` a default empty `postcardBlock`. The risk here is overload ambiguity. A call with only a url, or with a url plus a trailing lambda, has to pick the new overload, because the older one still needs `params`. A call with url and bundle picks the older, Boolean-returning one. The new single-url overload skips the "/page" or "/service" prefix check and its toast, and just navigates. A test should pin down which overload each call shape resolves to, that the back delegate reaches the dispatcher, and that the Boolean overload still shows the toast and returns true for other prefixes.